The app calls its school web service over plain HTTP, including the splash screen's module-rights and student-data requests. Every request to the service should go over HTTPS on the same host and paths, so that data between app and server is no longer sent as cleartext.

Right now SplashActivity holds two hardcoded string fields, moduleRightUrl and updateProfileUrl, both with an http scheme pointing at the Service1.svc endpoints. The same pattern repeats across many activities, each with its own literal URL such as statsUrl, tDataUrl or stdDetailUrl. I change only the scheme to https and keep the host, path and method names exactly as they are. A shared base-URL constant would be tidier, but moving every activity to it is a larger refactor. Swapping the scheme in place keeps the edit mechanical and easy to review.

Because the host is a bare IP address, the server's certificate probably has to be valid for that IP. Otherwise every request fails the handshake, so I need to confirm this before relying on it. Any cleartext allowance in the network configuration probably needs a look too. I also need to make sure no http literal for this service is left in the other activities. A test should check that the splash flow still loads module rights and student data, and that every service URL uses https.